In the hub health and session code, local variables hold collected results under generic names like `collect` and `list`. Readers must trace the stream to learn what they hold. They should say what they contain, such as the per-node session map, the hub queue, or node health components, so the code reads plainly without changing behaviour.

In HubSessionsProcessor.process, the stream wraps each proxy from the registry in a NodeInfoReader. It keeps the proxy when nodeId is blank or matches the node name case-insensitively, then collects into a map from node name to its list of NodeSession. That map is held in a variable called `collect`, which names the operation rather than the data, and it is passed straight into the HubSessionsState constructor. I'm renaming it to `nodesState` to match what it becomes. Inlining the stream into the constructor call would also remove the vague name, but a named local keeps the long pipeline readable.

The same pattern shows up in HubQueueReader and NodeHealthClient, where `list` becomes `hubQueue` and `components` to match their setters, so I'm doing those too. These are pure renames. Filtering, the toMap duplicate-key behaviour and the exception handling stay the same, so no new test is needed beyond the existing ones still passing.